The binding for the today-income screen exposes no typed references to its views. Its constructor takes only the binding component, root view and field count. The fragment therefore cannot reach the title bar, back button, income list or pull-to-refresh container without manual lookups. It needs typed, non-null access to those views so it can wire up navigation, the list and refreshing.

Today FragmentTodayIncomeBinding is an abstract ViewDataBinding whose protected constructor forwards only _bindingComponent, _root and _localFieldCount to super and holds nothing else. The screen it backs clearly has a title area, a back arrow, a RecyclerView of income entries and a SmartRefreshLayout. None of these is exposed, so code using the binding has nothing to call. The sibling bindings in this package are gaining the same shape: collection amount, withdrawal instructions, withdrawal password1, withdraw, withdrawal password and verify phone number. I'll follow that pattern. The class gets @NonNull public final fields clTitle, ivBack, rvTodayIncome and swipeRefresh, each typed to its concrete widget class, and the constructor takes them in that order and assigns them.

Widening the constructor breaks every existing subclass or caller that uses the three-argument form. The concrete implementation that inflates the layout probably needs to find each view by id and pass it in, and that still needs a look. The view ids in the layout also have to match these names. A test should inflate the layout and assert that all four fields are non-null and of the expected types.